The file zipper still uses the old `TempFiles` helper for its scratch zip. The commons library is moving temporary-file creation into a single shared manager, and `TempFiles` is being phased out. The zipper should create its scratch file through the shared manager so it keeps building and behaves the same.

Right now `FileZipper` builds a target name from `PublicLinkManager.ZIP_FILE_PREFIX` and the current time. It then asks `TempFiles.getInstance()` for a scratch file with prefix "SynCF", deleteOnExit true and a null suffix. It zips the directory into that scratch file and copies it to the target with `AntUtils`. The commons library now has `TempFileManager`, a singleton with the same `createTempFile(prefix, deleteOnExit, suffix)` signature. Other callers such as `XeamsConnector` are moving to it. `BrowseListener` drops `TempFiles` for a download-directory helper. So the least disruptive fix is to swap the import and the `getInstance()` call and keep the arguments.

I check the semantics. "SynCF" is at least three characters, so it is used unchanged. The null suffix gives ".tmp", and deleteOnExit is still honoured. A failure to create the file now surfaces as a `VelroniaException`. Any remaining `TempFiles` references elsewhere still need a look. A test should confirm that zipping a directory still produces the prefixed zip at the destination.